The order list in the settings screen uses a different load-more footer from the store list, so paging at the bottom of the list looks and behaves inconsistently across the app. The order list should show the same load-more footer the store uses, for a consistent look.

SettingOrderAct sets up its adapter with an empty-state text ("暂无订单…") and then hands it a footer through adapter?.t0(LoadMoreView()), where LoadMoreView comes from com.caldebex.fotor.widget. The store screens in com.caldebex.fotorsdk.store.v2.adapter already have their own Store2LoadMoreView. Having two footers means the order list probably drifts from the store's loading, no-more-data and error states. Rather than keep tuning the app-level LoadMoreView to match, I reuse Store2LoadMoreView directly: it is a one-line swap at the same call, and it drops this activity's dependency on the widget class.

This only works if Store2LoadMoreView is the same kind of load-more view that t0 accepts. It also needs a no-argument constructor and must be reachable from this module; I still need to check both. Other users of LoadMoreView may change at the same time or stay as they are. A check should confirm that the order list shows the store-style footer while loading, when all pages are loaded and on failure, and that the empty-state text still appears when there are no orders.